Every client connection currently attaches another file handler for server.log to the server's shared logger, so handlers and open files pile up and every log message is written once per connection that has ever been served. The client socket is also never closed once a session ends. If the streams cannot be opened, the session carries on regardless. On top of that, the input stream accepts any serialized class, not just the protocol's messages. The server should keep exactly one log handler, close each connection when it is done, and read only message objects.

Each Listener's constructor calls Logger.getLogger(Listener.class.getName()), which returns the same shared logger every time, and then creates a new FileHandler on "./server.log" and adds it. Nothing removes these handlers, so the count grows with every connection. Each one holds a file open and receives every record. I want a single handler for the life of the process. So I make fh static and create it only when it is still null. I also make logger static, since it is the same object anyway and now lives alongside that handler. There is a small race if two listeners are built at the same moment. I'll probably accept it for now rather than add locking, but it deserves a look. A test should check that after several connections the logger has exactly one handler.

In the constructor, a failure to open the streams is caught and printed, and construction carries on. That means run() can start with a null in and fail later in a confusing way. An early return when in is null avoids that. It sits inside the try, so the new finally still runs and the socket is closed. Today run() never closes the client, on success or on error. A finally that closes it, printing any IOException, ends each session cleanly.

The ObjectInputStream currently deserializes whatever class the client sends. Only Messages.Message, its java.lang contents and java.util.ArrayList should come in over the protocol. A pattern filter that lists those and rejects everything else with "!*" states that directly. I still need to confirm nothing else travels in a message's payload from client to server. Otherwise the filter would reject legitimate requests, so the existing protocol tests should keep passing.